The fragments obtain their view models through an opaque helper call, `b.a(this, null, { ViewModelStoreHolder(viewModelStore) }, …, null)`, whose positional nulls and odd name give no hint of what each argument means. I want these lookups written against Koin's named, readable view-model API instead. Each fragment should still get the same view model, scoped to its own store, as it does today.

Each fragment builds its view model lazily with `LazyThreadSafetyMode.NONE` by calling `b.a` from `org.koin.android.viewmodel.ext.android`. It passes `this`, a null qualifier, an owner lambda wrapping `viewModelStore` in `ViewModelStoreHolder`, the view-model class, and a trailing null or a parameters lambda. It is unclear what `b.a` is beyond that, and the bare nulls make every call hard to read. I'll switch to Koin's `getViewModel` from `org.koin.androidx.viewmodel.ext.android`, using named `owner` and `clazz` arguments and wrapping the store in `ViewModelOwner`. The qualifier is left at its default. The lazy wrapping stays as it is.

Text1Fragment is the edge case, because it passes `parametersOf(requireArguments())`. That lambda must stay as the trailing parameters argument. BeforeFragment defines its own `getViewModel()` method, so I need to check that the name doesn't clash there.

The same swap goes into every fragment that uses `b.a`. A test should confirm that each fragment resolves its view model from its own store and that Text1ViewModel receives the arguments bundle.